The progress screen's presenter factory is typed against i5.a_2 for itself and its two dependency providers, and it runs its null check through q4.b_2.c. Both names are unclear, so the factory cannot be wired into a standard Dagger graph or fed plain javax.inject.Provider instances. Callers should be able to pass ordinary providers for the view and the API and get a ProgressScreenPresenter back. A module that returns null should still fail with the usual Dagger error. The sibling screen factories need the same treatment.

Right now ProgressPresenterFactory implements i5.a_2<ProgressScreenPresenter>. It stores repositoryProvider and apiProvider as i5.a_2, and its constructor and static create() take i5.a_2 arguments. The static provide() passes the result of module.providePresenter(repository, api) through q4.b_2.c, which is probably a null check. Because of those unclear types, nothing built on the standard injection contracts can produce or consume this factory. The fix is to use javax.inject.Provider throughout, for the implemented interface, both fields and both parameter lists. The null check should go through Dagger's Preconditions.checkNotNullFromProvides.

Wrapping the existing types in an adapter would leave the unclear names in the public signatures, so I would rather state the standard contracts directly. checkNotNullFromProvides throws when a provides method returns null, which is the behaviour provide() seems meant to have. I still need to confirm that q4.b_2.c behaves the same way, so that non-null values pass through unchanged. The get() body falls between the parts I am editing. It probably calls something on the two providers, so I need to check that it calls get() and not some other method name.

The Plans, Workouts, Exercises and Resources factories follow the same template and need the identical conversion. Any code that calls create() or the constructor must now pass Provider instances, and that still needs a look. A test should build the factory from simple Provider lambdas and check that get() returns the presenter the module creates. It should also check that provide() throws when providePresenter returns null.